Kotlin callers of the navigation helpers must pass the fragment or the deep link as the first argument, as in getSourceSection(fragment) or openDeepLink(deepLink, context). They should be able to write fragment.getSourceSection() and deepLink.openDeepLink(context, …) instead, with the same defaults and behaviour. Existing Java and Kotlin call sites must keep compiling unchanged.

The companion of NavHelpers exposes getSourceSection(fragment) and openDeepLink(deepLink, context, popUpId, singleTop, newTask) as @JvmStatic functions. I want receiver-style forms that only delegate, so behaviour cannot drift. Fragment.getSourceSection() calls getSourceSection(this), and DeepLinkResult.openDeepLink(context, popUpId = null, singleTop = false, newTask = false) calls the five-argument version. I make them extensions rather than new member functions with different parameters because the existing signatures already take the receiver type first. Argument count settles overload resolution: the inner calls have one more argument than the extensions accept, so they reach the originals and cannot recurse. Because an extension compiles to a static method whose first parameter is the receiver, each extension would have the same JVM signature as its original. @JvmName with distinct names avoids that clash. Since these are companion members, Kotlin callers outside the class need to import them from the companion.

The file also imports CountryCodeBinding under that name, but from a different class. I'm not sure why, so the places that use it still need a look to confirm they compile. Tests should check that each extension gives the same result as its static form, and that the defaults match.